The backend-driven UI tests press buttons and list rows in ways a real user never could. A click can land on a view that is hidden, disabled or not on screen. A list item click can be fired with no row view at all, or for a position nothing draws. Such tests pass even when the screen would not let a person do what the test does, so they miss broken layouts and hidden controls. Every press in these tests should succeed only when a user could really tap that control or row, and should fail with a clear message when they could not.

Today the atlas tests drive the screens with raw calls. Buttons, radio buttons, check boxes and share-sheet rows get performClick(). The home grid gets performItemClick(grid.getChildAt(0), 0, 0). The resource list gets performItemClick(null, 2, 2). None of these looks at whether the target is on screen. performClick runs the listener on a GONE view, a disabled view, or a view in a detached window just the same. The list call with a null view and a hand-typed position does not even show that a third row was laid out. So an assertion like "the drawing area appears after tapping 绘图" only proves the listener works, not that the user could reach the checkbox.

The root cause is that each test reaches past the user-facing surface. The ISearch tests already had a local tap(Activity, String) that climbed to the nearest clickable parent, but it still ended in a bare performClick. I want one shared pair of helpers in BackendTestBase. tap(View) checks that the view exists, is shown all the way up its window, and is enabled, and only then clicks it. tapRow(AdapterView, int) checks that the position is within the adapter and that a child view for that row is actually laid out and shown, then fires the item click with that real child and the adapter's id for it. Hiding this in the base class means every test file inherits it and no test goes on clicking blindly.

I considered two lighter routes. One is to keep performClick and add an isShown() assertion before each call. That spreads the same check across dozens of places, and people will forget it. The other is to send real MotionEvents through dispatchTouchEvent, as the paint-view strokes already do. That is truer to a user, but it is fragile for list rows and for dialog windows under Robolectric, and it gives poor failure messages. A checked click is the better middle ground. The drawing strokes on PaintView stay as raw touch events, because there the touch path is itself what is being tested.

The edge cases decide how strict the helpers can be. CheckBox and RadioButton are CompoundButtons and have to toggle through the click, so tap must not demand hasOnClickListeners(). The ISearch helper already treats CompoundButton as tappable, and I keep that. The share sheet's 复制链接 row is clicked through its parent, inside a Dialog window, so the shown check must work for dialog decor views and not only activity windows. For grids and lists, getChildAt(i) is only row i when the first visible position is 0. tapRow should map the position through getFirstVisiblePosition, and fail if the row is scrolled out of view rather than clicking a wrong child.

Other files need the same sweep: AtlasDownloadTest, ISearchTest and ISearchHomeTest switch to the shared helpers. Rows probably needs a way to find only shown views by text (a shown lookup) and a single row by position (a row lookup), so the text-based taps cannot match invisible copies. Tightening this may expose tests that leaned on hidden content. The ISearchHomeTest check after the folder menu seems to need an explicit tap on 分类 before its categories are visible. I will fix such cases by doing what a user would do, not by loosening the check.

The tests should pin down that each press works only on a visible, enabled target. The existing flows still need to pass: opening the shop, selecting the tools tab, opening row 2's detail with atlas id "3", undo and redo on the board, copying the share link, and submitting the error report. A press on a GONE or disabled view, or on a row index past what is shown, should fail with a message naming the target instead of silently running a listener.